The search tests only check that a keyword finds groups through the search screen's group page, and that an empty keyword finds nothing. Searching for users by nickname has no check at all, so a break in user search would go unnoticed. I want a test showing that after someone signs up with a nickname, a search on part of that nickname returns exactly that one user, with the full nickname intact.

Right now the test class signs in, opens the group page of the search screen, waits until the list adapter has items, lays the list out, and asserts that "周末羽毛球" appears in its texts. The class doc speaks only of groups. User search goes through SearchUserPresenter and its SearchUserCortract.View callback. The name is spelled oddly but I keep it as it is. Nothing exercises it, so the job description is only half tested.

I drive the presenter directly rather than through a screen. That avoids building a user-results page and reading nicknames back out of a RecyclerView. First I call SignedIn.signUp("13800000006", "羽毛球小王", false), using a phone number that should not collide with others in this class. Then I give the presenter an anonymous View that saves the model on success and throws an AssertionError on failure, so a server error fails loudly rather than timing out. I call SearchUser("", "1", "20", "小王"), which I read as an empty first argument, page 1, size 20 and the keyword. The first argument probably is not needed for the lookup, but that still needs a look. The result comes back asynchronously, so I wait with SignedIn.until on a one-element array holder.

The test should pin down two things: the partial keyword "小王" matches by substring, and it returns exactly one entry whose getNickname() is the full "羽毛球小王". Asserting a size of 1 assumes no other seeded user has "小王" in their nickname. I also update the class doc to name both groups and users.